When a teacher deletes homework from the class tab's homework detail screen, and the server refuses the delete (for example because the homework was already deleted from elsewhere), the app currently treats the reply as a success. The homework is handled as deleted even though the server kept nothing of the sort. A refused delete should instead show the server's message, leave the homework in the list and keep the delete menu usable.

Right now HomeworkDetailFragment.onSuccess posts MSG_DEL_HOMEWORK_DONE with the response's "message" for any reply that reaches it. So a body reporting a refusal, where the server answers but with a non-200 code, goes down the same path as a real deletion. I am going to check the code field and treat only 200 as deleted. Anything else goes through the existing onFailure with optString("message"), which yields "" when the field is missing. Reusing onFailure means the refusal is reported the same way transport failures already are, and I don't need to build a second error path. Whether that path shows the message as a toast and leaves the list alone still needs a look, but the test will pin it down.

In KtHomeworkTest I will extend the delete flow. After the existing cancel step, which already asserts the delete menu stays enabled, I register a server reply for /api/uclass/homework_del keyed on the first item's HomeworkObj id. Then I reopen the right menu and confirm with the positive button. The test waits for a toast reading "作业不存在", then asserts the list still holds one item and the delete menu is enabled again. That covers three things: the refusal reaches the user, the homework is not dropped from the list, and the UI does not stay locked.